Several Robolectric test classes each carry their own copy of the same content-server setup and teardown. Each copy sets the app.server.host property, starts a ContentServer on the stubs/server/data folder, then stops it and clears the property. The duplication makes the setup easy to drift between classes and tedious to change. One shared, reusable way for a test class to get the running content server is wanted.

Right now LaunchTest, APIClientTest, StartScreensTest, StartAdsTest, MainactivityTest and probably a few more classes each hold a static ContentServer field. Each has a @BeforeClass method that sets "app.server.host" to 127.0.0.1 and starts a server over new File("stubs/server/data"). Each has an @AfterClass method that stops the server and clears the property. The blocks are identical, so any change to the host, the data folder or the startup order has to be repeated everywhere.

I'll pull this into a JUnit class rule in the app's test package, ContentServerRule, and declare it in each class as a public static final @ClassRule field. A rule keeps start and stop paired. It should also let teardown run even if a test fails, though I still need to look at whether the rule clears the property when start itself throws. A shared base class would also work, but it would tie these Robolectric tests to one inheritance chain, so the rule fits better.

In each test file, the File, IOException and server.ContentServer imports that only setup used go away. APIClientTest keeps IOException because bearer() still throws it. LaunchTest needs no other change, and its test bodies stay the same. The existing tests passing unchanged is the check. It is also worth confirming that the property is cleared after the class finishes.